The CJ-1 radio module has no way to report what the radio can do. Other parts of the app need to know it supports analog FM and DMR Tier II, as the public API documents. They also need to know that this claim comes from documentation and not from checked firmware.

Right now the CJ-1 file only holds the helper buildPriorityAwareScanRotation, which orders scan channels by priority. Nothing in this package states the radio's capabilities. Any caller that wants to decide whether DMR or analog features apply to a CJ-1 has nothing to query. I want a single place that exposes a RadioCapabilities value, and I'll put it on a Cj1RadioController companion object so callers can read it without an instance. It sets analogFm and dmrTier2 to true and tags evidence as CapabilityEvidence.PUBLIC_API_DOCUMENTATION. I could hard-code booleans at each call site, but that would lose the provenance. Keeping the evidence tag lets a later firmware-verified value replace this one cleanly.

Those model types probably need adding or extending in core.model, and I still need to check that their constructor matches these parameter names. A test should assert that publicApiCapabilities reports analogFm and dmrTier2 as true and that its evidence is PUBLIC_API_DOCUMENTATION. It should also leave buildPriorityAwareScanRotation's behaviour untouched.